On the devices tab, a Carrier thermostat card with two zones ("Upstairs" and "Downstairs") can have controls for the second zone that are hidden or clipped, such as its plus button. The test should fail if either zone's controls cannot be fully seen.

This test signs in, selects the devices tab and waits until the "Upstairs" row appears. It then opens that zone's details through its hotspot. Nothing in it checks that the second zone of the same Carrier card is laid out properly. A layout regression could push "Downstairs" off-card or clip its buttons, and this test would still pass.

I'll add a check right after the Upstairs row appears and before the click that leaves the screen. First it asserts `settled()`, so any layout or animation has finished. Then it asserts that `unseen()` returns an empty string for the `btn_plus` view in the "Downstairs" row. I'm checking the plus button rather than just the row because it probably sits at the far edge, so it is the control most likely to be cut off. I assume `unseen` describes whatever is hidden and returns "" when the view is fully visible. Running the check before the click matters because the dashboard won't be in front afterwards.